The result dispatcher that hands background answers back to the UI still casts to the wrong classes. Four of its cases are affected:

- topic loading (mode 5)
- message search results (mode 6)
- community and post statistics, both the overview and the pages of public forwards (modes 7 and 8)
- pending media documents (the default case)

The objects the callers actually pass are different types, so these answers probably never reach the screen that asked for them. The new community statistics screen depends on this path. Each mode should deliver its result to the object that requested it, with the same data as before.

The dispatcher stores a mode, a target, an account, an id, an extra object and a payload array. When the result arrives, it switches on the mode and posts a DispatchRunnable to the main thread. Before posting, it casts target, extra and payload to the types that runnable's constructor expects.

Mode 5 casts extra to TopicsInfo. Mode 6 casts target to ChatCell. Modes 7 and 8 cast target to StatsPanel. The default case casts extra to BubbleInfo. The rest of each call stays the same: the Boolean, the account, the id, the payload array and, outside mode 5, the trailing kind number (10, 12, 13 and 17).

Those casts are against plain Object fields, so the compiler accepts them. If the constructors that fill those fields received other classes, each dispatch would fail at runtime.

The callers and runnables now work with different classes:
- The statistics screen is CommunityStatisticsView, a ScrollView whose own comment says DispatchRunnable kinds 12 and 13 draw its answers. Its forward rows open chats through ItemClickListener.
- The search cell is MessagesSearchCell.
- The topic request carries a TopicRequestCondition.
- The media path carries a PendingDocument.

My plan is to change the imports and the casts in place to those types, and to change the mode 5 constructor to take a TopicRequestCondition. I'll keep its parameter name and its unusual order, with the account last.

I could instead wrap the new objects in adapters that still look like the old classes. That would add a layer only to satisfy casts in one switch. The runnable already takes typed arguments, so the cleaner fix is to make the casts match what is really stored.

Other code has to agree with this:
- The matching DispatchRunnable constructors must accept CommunityStatisticsView, MessagesSearchCell, TopicRequestCondition and PendingDocument in the same argument positions.
- The ResultDispatcher constructors for modes 6, 7, 8 and the default path probably take the old types in their signatures as well. That still needs a look, since only the mode 5 constructor is in front of me.
- Every call site that builds a dispatcher for these modes has to pass the new objects.

Modes below 5 (including mode 4, which passes an ActionBarDialog, a Listener and a Passkey array) do not involve these types and stay as they are.

The default branch needs care. As its comment says, any mode not listed, including out-of-range values, falls into the bubble animator case. So a dispatcher built with an unexpected mode will now cast extra to PendingDocument. I am not changing that fallback here, only the type it expects.

Modes 7 and 8 share a target type but cast extra and payload differently:
- Mode 7 passes a ForwardPage array and a boolean array, with kind 13.
- Mode 8 passes the community stats response array and the message stats response array, with kind 12.

Neither of those must be disturbed.

A test should build a dispatcher for each of modes 5 through 8 and one for an unlisted mode, using the new target and extra objects. It should fire the callback and check that a DispatchRunnable is posted without a ClassCastException, and that it carries the expected kind. For the statistics view, the test should confirm two things. A mode 8 result with messageId 0 fills the overview. A mode 7 result fills the forwards list for a post without repeating any forward already recorded in seenForwards.